The Chromecast controller behind the main screen's cast button and dialogs is built once per app from the application context. Cast UI needs an activity context to show dialogs and follow the screen's lifecycle. Each activity should get its own cast controller, built from that activity.

Today AppSingletonComponent holds castControllerProvider as a DoubleCheck singleton built with applicationContextModule.provideContext(). So one CastController lives for the whole process and only ever sees the application context. That is probably the root of the trouble with the cast button and dialogs, since those usually need an Activity. The activity-scoped component, ClassMapProvider, is already created per activity through ApplicationComponent's ActivityComponentBuilder. However, builder.activity(Activity) currently throws the activity away.

I'll move the provider out of the singleton component into ClassMapProvider. It stays DoubleCheck, so there is one controller per activity component. ClassMapProvider's constructor gains an Activity parameter, and the builder has to store the activity and pass it to that constructor in build(). I could have kept a singleton and handed it the activity later, but that risks leaking an old activity. Other callers that relied on the singleton need updating. NavDestinations switches to activity.component.castControllerProvider, and any other users of the old field still need checking. The activity may be null if build() runs without activity() being called, which is worth guarding against. A test should show that two activities get two distinct controllers, and that one activity gets the same controller on repeated get() calls.